When the app comes to the foreground, it checks the clipboard for a link. Today it wipes any plain-text clip it examines, even one with no link in it, so ordinary text the user copied elsewhere is lost. Only clips that actually contain a link should be cleared.

In BaseActivity, checkClipboardUrl looks at plain-text clips whose label is not "message-copy" and always replaces them with an empty ClipData.newPlainText(null, ""). The clearing exists so the same link is not handled again on the next resume. Because it runs unconditionally, it also erases clips where nothing was found. I don't want to move the clearing into each branch that acts on a link. A single guard at the existing spot, keyed on `result` being non-empty, keeps the flow intact. `result` is probably the extracted link text, which is worth confirming. I'll also update the doc comment so it says that only clips holding a link are replaced.

One edge case is a non-link clip that now survives. It gets re-examined on every resume. That should be harmless because it yields no result, but the follow-up primaryClip null check then sees a non-null clip and carries on, so I still need to look at what comes after that point. A test should check two things. A plain-text clip without a link stays unchanged after resume. A clip with a link is emptied and not handled a second time.